The fuel finder tests grab "the latest dialog" whenever they need to act on a popup: the report-a-problem form, the location-off prompt, the no-stops notice. If any other dialog is showing, or one from earlier is still tracked, they press buttons on or type into the wrong popup, and the failures are confusing and depend on timing. Each test should act on the dialog it actually means, picked by what that dialog says. The session-expiry test should also be dropped from this class. The goal is fuel finder tests that fail only when the app is wrong.

Right now several tests in FuelFinderTest take ShadowDialog.getLatestDialog() and use whatever comes back. The report-a-problem tests click btn_report_location_problem, take the latest dialog and press btn_right; the first also fills et_location_problem before pressing. The location-off test waits until a dialog showing the "We tried everything but can't find you" string is up, then takes the latest dialog and presses its right button. The no-matching-stops test does the same and dismisses the latest dialog. There is an awkward split here. The wait step already finds the right dialog by its text through dialogShows, but the next step ignores that and trusts that the newest dialog is the same one.

That trust is the weak point. The latest shown dialog is only the one we mean if nothing else has appeared in between: a progress popup, an error from a background request, or some other prompt the screen raises. When that happens the test types into, clicks on or dismisses a popup it never meant to touch. The failure then shows up somewhere unrelated, such as a missing POST to /rest/feedback or a null field error, and the real cause is hidden.

My fix is to look the dialog up the same way dialogShows already checks for it. I'll add a small helper, dialogWith(text), that searches ShadowDialog.getShownDialogs() for the first dialog that is showing and whose Screens.texts contain the given text, and returns null if none matches. dialogShows then becomes a null check on that helper, so the wait and the lookup can never disagree. I considered checking that the latest dialog contains the expected text, but that still fails whenever an unrelated dialog lands on top. Searching by content also keeps the tests independent of the order in which dialogs are shown.

For the report dialog I'll match on its title, "Report a problem with this location", which I expect Screens.texts to pick up from the dialog's views. That needs a quick check when I run the tests. For the location prompt I'll read the string resource once into a local and use it for both the wait and the lookup. The no-stops test will look up by the lbl_no_matching_found string it already waits on.

One edge case: the report tests don't wait before the lookup. If the dialog isn't showing yet, dialogWith returns null and the next call throws a NullPointerException. That is a clear enough failure, and it is no worse than getLatestDialog handing back a stale or null dialog. If it turns out to be flaky, I can add a waitUntil on dialogShows, as the other tests do. Because the search only accepts dialogs that are still showing, an old dismissed dialog that contains the same text won't be picked.

I'm also removing aRejectedSessionShowsTheServersMessage from this class. It set an expired AUTHTOKEN, waited for the "Your session has expired" message and then checked for the "Session Expired" title. It is a session test rather than a fuel finder test, and I still need to check whether that behaviour is covered anywhere else. The remaining tests should still confirm what they did before: the feedback POST is sent, the blank-field error appears, the location settings intent is started, FUEL_STOPS is empty, and the stop details panel is hidden. The difference is that every action now lands on the dialog the test names.